The symbol-joining helper in LEARN_SPEL has an awkward public name, and several of the class's locals and parameters use names that are hard to read. Give the helper a plain Java name, tidy those names so the class reads as ordinary Java, and keep the behaviour exactly the same.

Right now the helper that joins symbols is called lambda1symbolAppend$V. One of its locals is symbols$Mnas$Mnlist. Parameters of addToFormEnvironment, lookupInFormEnvironment and addToEvents also use $Mn-style names, and the catch block in class initialization calls rethrow$. None of these read like normal Java, and the test has to spell out the odd helper name. I'm renaming the helper to symbolAppend, and the locals and parameters to camelCase names such as componentName, defaultValue and symbolsList. The lookupInFormEnvironment Javadoc gets the new parameter name too. The rethrow$ call becomes rethrow, which needs a matching helper named rethrow, and I should check that one exists.

I'm leaving the fields form$Mnenvironment and events$Mnto$Mnregister alone for now, since other code probably refers to them. The change is a rename only. The method still builds a list with LList.makeList, walks it, and applies string-append. I also need to look for any other callers of lambda1symbolAppend$V in the project. The test keeps the same two checks under the new name: joining image_ and cat gives the same symbol object as image_cat, and a non-symbol argument such as the string "image_" still throws ClassCastException.